The applicants screen (SolroBexFragment) works with a job under the names dashboardView, closedText, openings and planType. The Job model doesn't expose those names, so the screen can't read or update the job's dashboard row, status line, opening count or plan. The Job model should support all four.

Job already keeps its real state in fields like viewType, statusMsg, noOfOpening and jobPlan. It also carries a layer of alias properties that map friendlier names onto those fields, for example countPending over pendingCount and company over companyName. The applicants screen expects four more names. Two of them, the dashboard row and the closed label, have to be writable because the screen changes them. The other two are only read. I'll add them to the same alias layer. Each getter and setter goes straight through to the existing backing field, so there is only one source of truth. The alternatives are renaming the fields or adding new fields that would have to be kept in sync, and both risk breaking serialization or other callers.

For this to work, viewType and statusMsg probably have to be var. That still needs checking. The nullability of each alias follows its backing type, so null passes through unchanged. A test should set dashboardView and closedText and then confirm that viewType and statusMsg changed to match. It should also confirm that openings and planType return noOfOpening and jobPlan, including when those are null.